In the TV scenes sidebar, pressing the center/OK key on a scene should select it and seek playback to its start exactly once, the same as a click. Today the key press appears to run that work twice, which can make playback jump or stutter.

Each scene row in ScenesSidebar has two handlers. A `clickOnCenterKey` modifier calls `scenesViewModel.selectScene(index, true)` and `videoPlaybackViewModel.seekTo(scene.startSeconds * 1000L, true)`. The `clickable` block that follows does the same selection and seek. On a focused row, `clickable` probably already reacts to the center key, so one press likely fires both. I drop `clickOnCenterKey` and keep `clickable`, which also serves touch, mouse and accessibility clicks. I still need to check whether `clickOnCenterKey` is used anywhere else before deciding whether it stays.

In VideoPlayerRouteTest, the private `AppHost.bounds` helper looks up where a text node is drawn. It seems to have no caller left, so I remove it along with the `ComponentActivity` and `Rect` imports that only it needed. I need to confirm that the remaining semantics imports are still used. A test should press the center key once on a scene and assert that `position()` equals that scene's start, checking that only one seek happens.